The performance sliders' parameter mappings, which the version 7 project file keeps per slot, are lost on load and save. The sliders cannot use a project's own mappings, and a round trip drops them. The mappings should live with the project state, load and save with it, and clear on reset.

ChartState holds the project's tracks, patterns, clips, clock, key settings and tempo, and its reset clears each of these. It has nothing for the aurora mappings that ModelFile7 carries. So the converter between file and state has nowhere to put them, and the sliders' view model has to assemble its slots from some unrelated source. I add a final ArrayList, auroraMappings, holding MappingFile entries by slot index. Final means the view model and converter can keep a reference to it, and reset clears it in place rather than swapping the list.

The converter then adds the model's mappings into the state on load and copies them back onto the model before encoding. SoundParamsViewModel reads sequencerState.auroraMappings directly. A test should check three things: a file with mappings survives load and save unchanged, reset leaves the list empty, and a second load does not append onto leftovers from the first.